The review-write preview composables fill their backgrounds with an opaque helper value, `fi0.c`. The "다시 시도" retry label also takes its text colour from it. A reader cannot tell what colour these previews or the retry label use without chasing that symbol. It also ties the previews to an unclear, unnamed import. The previews should state their colour plainly with the standard Compose white, so the intent is clear at the call site. This is part of a wider cleanup that moves sibling files off unnamed helpers onto the real Compose APIs.

Right now every screen preview in this file builds its modifier the same way. It calls `Modifier.fillMaxSize().background(fi0.c)` and hands that to `ReviewWriteScreen` together with a fake UI model, a nav bar state and a no-op handler. `retryComposable` also passes `fi0.c` as the text colour for the "다시 시도" label. The name `fi0` says nothing. Its only role here is to supply a colour, and the file imports it from the `unnamed` package for that alone.

The sibling files in this cleanup are making the same kind of move. In one, `z06.d(3422552064L)` becomes `ColorKt.Color(3422552064L)` and `wl4.a` becomes `RectangleShapeKt.getRectangleShape()`. The same file replaces `v92.w` with `Alignment.Companion.getCenter()`, and it and another file replace the equality helpers with `Intrinsics.areEqual`. Since the other files resolve these symbols to the platform APIs they wrap, this file should follow the same approach for its colour. I read `fi0.c` as white, because it serves both as a full-screen preview background and as the text colour on the retry label, which probably sits on a coloured button. I should still confirm what `fi0.c` holds before relying on that. If it turns out to be some other value, the substitution would change how the previews look.

I am choosing a direct `androidx.compose.ui.graphics.Color` import and `Color.White` over other options. One option is keeping `fi0` and adding a comment. Another is pulling the colour from a theme token. Both would leave the previews less plain or change their semantics, and neither matches how the neighbouring files are being handled. `Color.White` is a constant the reader knows at once. It also lets me drop the `unnamed.fi0` import entirely. The other imports stay as they are, including the aliased `RowScope as bz4`, `PaddingValues as mu3` and `LazyItemScope`.

The edits have to be consistent across the file. There are six call sites that use `fi0.c`:
- `emptyStateScreenComposable`
- `basicScreenComposable`
- `productRegisterScreenComposable`
- `productSearchScreenComposable`
- `editBasicScreenComposable`
- the text colour in `retryComposable`

If I miss any one, the build breaks once the import is gone. Nothing else in those calls changes. The `fakeReviewWriteTypeUI` arguments, the `TopArea` variants, the `AppNavBarUiState` values and the no-op handler references stay the same, and so do the explanatory comments. One such comment says that `productRegisterScreenComposable` alone passes `ProductRegister`.

Edge cases are limited. `Color.White` is a stable compile-time value, so recomposition and remembered state behave as before. I should check whether anything else in the module still imports `fi0` only for this colour, since the same cleanup could apply there too. I should also check whether `fi0` has other members that other code relies on. Other files in the project are changing as well, and I will leave those for their own edits.

For testing, the main thing to pin down is that the previews look the same as before. Any screenshot or preview tests for these composables should produce the same images as before. That should hold as long as `fi0.c` really was white. A small check that `retryComposable` renders its label in white would also catch any drift. Beyond that, a compile check confirms that the `unnamed.fi0` import is gone and that every reference now resolves to `Color.White`.